Some view-holder and background-task code carries leftover clutter. There are lookups whose results are never used, fields copied into locals that only repeat themselves, and casts on presenter values that are already typed. This makes the feed and application-accept paths harder to read and review. The wanted outcome is the same behaviour with the dead lookups and redundant casts or copies cleaned out.

In the message view holders, one constructor looks up `R.id.time` into `time`, and `BaseFeedViewHolder` finds `R.id.feed_item` into a local `LinearLayout item` that nothing reads. The opportunity binding casts `mainActivity.profilePicture().get()` to `String` before passing it to `setImageURI`. The presenter value probably already returns a typed `String`, so the cast is noise, along with the comment that describes it. I drop the unused `item` lookup and the cast. I also drop the `time` lookup, but first I need to check that nothing else reads `time` on that holder, or the field declaration goes too.

The same cleanup applies to the related task classes. `ConfirmApplicationTask` copies `owner`, `name`, `message` and `entityId` into locals. `AdLoadRunnable` copies its fields into oddly named locals and casts `profileTypeId` and `latitude`/`longitude` values. Using the fields directly and relying on typed getters keeps the behaviour the same. `AcceptedDialogRunnable` loses its local copies and the explicit `requireNonNull`. A null owner then fails on `owner.context` instead, still before any dialog is built. A test should confirm that the opportunity item shows the viewer's avatar, and that ad loading still decodes the coordinates from long bits.